The Android settings screens are full of explicit casts on view lookups, such as (TextView), (Button), (EditText), (Spinner) and (View), that no longer do anything. Lint flags each one as a redundant cast. That warning noise hides real problems, and the casts make the view-binding code harder to read. I'd like the MQTT broker settings fragment, and the other fragments and adapters that bind views the same way, to look up their views without these casts. A few small redundancies nearby should be tidied in the same pass. Nothing should change in how any screen behaves.

Right now MqttBrokerSettingFragment binds every widget in its view-creation method with a cast in front of view.findViewById. That covers the title, URL, port and data-structure text views; the reset, edit, OK and cancel buttons; the URL, port, user and password edit fields; the data-structure spinner; the flat-mode info text; and the current and input layouts. The same pattern appears in WifiSettingFragment, ErvThresholdFragment, SettingFragment, ErvErrorFragment and the ViewHolders of ErvAdapter, ErvErrorAdapter and EngMoideItemAdapter.

The casts are redundant because findViewById is generic in the framework and support libraries the project probably builds against. It returns a type parameter bounded by View, so the compiler infers the target type from the field being assigned. A cast to View is plainly pointless, and a cast to a subclass only repeats what inference already provides. I still need to confirm the compile SDK is high enough for the generic signature. If it weren't, the lines that already drop the cast, such as mCommandDialog, mConnectedTitle and mNightModeLayout, would probably not compile either.

Every call site I'm touching assigns the result straight to a typed field or local, so inference has a target. The risky case would be an uncast result used directly in a chained call, where T collapses to View. None of these lines do that, and the locals, the RecyclerView in ErvErrorFragment and the cancel View in WifiSettingFragment, are declared with their concrete types. Runtime behaviour stays the same. If a layout ID ever pointed at the wrong widget class, the ClassCastException would come from the compiler-inserted checkcast instead of the explicit cast, in the same statement.

I'm keeping this strictly mechanical. I won't switch to view binding or a binding library. That would change how the fragments are structured and touch every layout, which is far beyond removing lint noise. I also noticed that MqttBrokerSettingFragment assigns mDataStructText twice, first from data_struct and then from data_struct_value, and assigns mResetBtn twice. I'm not changing what those lines look up here, because that would be a behavioural change, but they still need a separate look.

A few neighbouring redundancies go in the same pass. In WifiSettingFragment's length filter, dest is already a String, so calling toString on it adds nothing. getByteLength can return the UTF-8 byte count directly instead of storing it in a temporary first. In SettingFragment's night-mode handling, the code already holds the spinner adapter in a local DeviceSpinnerAdapter named setting, so it should call notifyDataSetChanged on that local rather than fetching and casting the adapter again. Other files in the project use the same pattern, and they need the same treatment so the lint warning actually goes away.

Since nothing is meant to change in behaviour, the main checks are that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A smoke test that inflates the MQTT broker, Wi-Fi, ERV threshold, ERV error and general settings fragments would pin down that every lookup still resolves to the expected widget type without a ClassCastException. A small unit test of the Wi-Fi input filter would confirm that multi-byte input is still trimmed to the same UTF-8 byte budget as before.